Only the sign-in tests end the activities they open when a test finishes. Screens that other test classes open through the shared test base, such as sprint, comments, restored or started activities, stay alive. Their compositions and observers can keep running and react to the next test's changes, which makes tests interfere with each other. Every test's opened screens should be torn down afterwards.

Right now SignInSteps keeps its own private `screens` list. Its `open` adds each ActivityController to that list, and an `@After closeScreens` pauses, stops and destroys them in reverse order, wrapping each controller's teardown in runCatching. The other ways tests start activities call `Robolectric.buildActivity(...).setup()` and never record the controller. That covers AppTestBase's `restored`, `start` and the wait-for-next-activity helper, SprintTestBase's `controller`, and CommentsTest's direct build. Those activities are never destroyed, so they probably keep answering state changes in later tests.

Rather than copy the list and the teardown into each subclass, I'm moving both into AppTestBase. Every helper there records its controller, and SignInSteps keeps using the inherited `screens` through `open`, so its local list, its `@After` and the `org.junit.After` import go away. Teardown order stays reversed, so later screens close first. runCatching still tolerates a controller that was already finished. Any other place that builds an activity directly should append to `screens` as well, and I still need to search the project for those. A good test opens a screen in one test and checks that it no longer reacts in the next one.